The view models call the shared Rx and UiState helpers through several holders with different names: one uses `ViewModelHelpers`, others use `ac.c` or older `NavArgsUtil` method names. That makes the same subscribe, error and success steps look different from screen to screen. The loan list screen should go through the one common helper set, with the same method names every other screen uses.

Right now `LoanListViewModel` imports `helpers.ViewModelHelpers`. It calls `subscribeOn` with the scheduler and source null-check messages, `postError` in `onError` after loading is cleared, and `postResult` after `f_2.m` updates loadingState. The other view models are moving to `util.NavArgsUtil`, which has null-checked `subscribeOn` overloads for Single, Maybe and Observable, plus `postError`. There, the success post is called `postSuccess`, not `postResult`. So this file needs its import switched and its three calls pointed at `NavArgsUtil`, with `postResult` renamed to `postSuccess`. The argument lists stay as they are.

I could leave `ViewModelHelpers` in place as a thin alias, but that keeps two names for one job, which is the problem I want gone. Any leftover callers of `ViewModelHelpers` elsewhere still need a look before I drop it. The order of steps must not change: on error, loading is cleared and then the error is posted; on success, loading is updated and then the result is posted. A test should check that on an error the last value of `loansResult` is the error state. On a response it should check that loadingState is set before the success value reaches `loansResult`.